The shared item-adapter listener now allows the clicked or viewed view to be null. The home fragment's `clickItem` and `viewItem` overrides no longer match it, so the build fails. These callbacks need to accept a missing view, and click handling and impression tracking must keep working as before.

`HomeFragment` overrides `clickItem` and `viewItem` from the item-adapter listener with a non-null `View` as the first argument. Both methods dispatch on `layoutRes` and cast `data`. `viewItem` only records impressions and never navigates. The listener probably now declares the view as nullable, perhaps because some callers fire without a bound view. A Kotlin override must match the parameter's nullability, so the only real fix is to make `layout` a `View?`. I could add a non-null wrapper or use `!!` at the call site, but that would just reintroduce crashes when no view is passed. The same signature change is needed in `FavouriteListFragment` and in every other implementer, which I still need to track down. The dialog's `notEmptyOrNull` call also has to move to the receiver form.

Nothing in the branches I know of reads `layout`. Still, I need to check every `when` arm in both methods, and any arm that touches the view needs a safe call. The existing unchecked cast of `data` stays as it is. A test should call `clickItem` and `viewItem` with a null view for a known `layoutRes` and confirm there is no crash. It should also confirm that `viewItem` still only tracks the impression.